The host/context abstraction that is passed around the app is still called AppContextProvider2. The numbered name says nothing about its role and reads like a leftover. ShareDialog and every other class that takes or stores a host should use one clear, consistent name for it, so the code is easier to read and maintain.

ShareDialog stores its host in a package-visible field typed AppContextProvider2. That same type appears in the signatures of the static showShareDialog and showRouteShareDialog and in the private constructor, which hands the host on to the share options adapter. The type itself is fine. The only need is the rename to TalnolorContext, and it has to be applied uniformly, or callers and callees will disagree and fail to compile. I keep a real rename rather than adding an alias or a subclass that bridges the two names, because a second name for the same thing is exactly the confusion I want to remove.

Many classes refer to the type, so the change has to reach every one of them in the same pass: ShareOptionsAdapter, MergeConnectionsWebViewClient, AlternativesGroupBox, Journey, BookingOptionsScreen including its populateMenu override, GuidanceState, StopoverLayout, ConnectionAnimations and probably more. The overrides in particular must match the base class signature. There is no behaviour change, so successful compilation and the existing tests passing are the check. The one case worth a look is any reflection or string-based lookup that uses the old name.